The drawing callback interface that tools and layers use to talk to the page view has method names like showProgress, hideProgress, showError and isEmpty. Those names describe nothing these methods actually do, so calling code is misleading. The contract should be named for what it really means: render, edit the current element, commit the drawing, and text editing in progress.

Today PresenterView reads like a loading-state view. Draw tools such as RectangleTool, EllipseTool and ArrowLineTool call showError when a shape is finished. AnnotationView implements showProgress as drawLayer.invalidate(). A few default methods just alias onto these: isBusy returns isEmpty, onSignatureFieldClicked calls hideProgress, and requestRender calls showProgress. The result is that anyone reading a tool's ACTION_UP handler sees "show error" where a commit happens. I'd rather rename the four abstract methods to requestRender, editCurrentElement, commitDrawing and isTextEditing and delete the alias defaults. Keeping the defaults alongside the new names would leave two names for each meaning.

Every implementer and caller has to follow the rename. That covers the tools, TextEditLayer, BaseDrawTool and AnnotationView, plus any callers of the removed isBusy or onSignatureFieldClicked, which still need a look. RectangleToolTest builds an anonymous PresenterView, so it must override the new names. It should keep checking that releasing a drag calls commitDrawing, counted through finished. Its class comment also loses the stray "E01:" prefix.